The callback that handles a loaded page of quizzes no longer fits the reworked quiz list dialog. The dialog now shows a loading dialog instead of swapping a loading view and a content view, and its list, adapter, refresh layout, search input, page counter and cached quiz list are now the history list pieces. Until the callback follows, it won't build, and after a load the loading dialog would stay open. A load, including a failed or empty one, should stop the refresh spinner, close the loading dialog, clear search focus, update the history list and show the empty text when nothing came back.

Right now the load callback scrolls to top when `scrollTarget` is set. It stops `swipeRefreshLayout`, hides `loadingView` and shows `contentView` with raw visibility values, hides the keyboard and clears focus on `inputView`. With a response, it stores `totalPages`, optionally clears `loadedQuizzes` and resets the `QuizDetailListAdapter` list. It then either appends the contents to both or points the adapter at `loadedQuizzes`. Last, it picks the empty text or `listView` from the adapter count and re-enables the refresh layout.

The dialog has been reworked around a history list. Its members are now `historyList`, `historyAdapter` (a `QuizListAdapter2`), `refreshLayout`, `searchInput`, `cachedItems` and `startPage`, and loading is shown as a dialog closed through `hideLoading()`. The sibling `WinnerPageCallback` already uses these members apart from `cachedItems` and `startPage`, and `QuizFinishCallback` already checks `historyAdapter`. So this callback is the one left referring to names that no longer exist.

I'll point each access at the new member and change no logic. For loading I call `hideLoading()` rather than toggling views myself. Otherwise the loading dialog would never close, and the dialog owns how loading is shown. The scroll-to-top guard now checks `historyList`, the view that actually gets scrolled. The page count from `response.totalPages` goes into `startPage`. That name reads oddly for a total, so whoever reads it for paging probably deserves a look. I keep the UI reset ahead of the null check so a failed request still ends the spinner and closes the dialog.

Edge cases stay as they are. A null response skips the list work but still runs the empty-state check, so when the adapter is empty the empty text and `RES_QUIZ_ZERO_LIST` show and `historyList` becomes invisible. If `clearExisting` is set and contents are empty, the adapter ends up sharing `cachedItems` itself. Later additions to `cachedItems` then appear in the adapter, and a later append without a clear adds the contents twice. The null guard on `adapter.quizList` before `addAll` still matters when an append happens without a prior clear.

Any other callback or task still reaching for the old members, probably `ScrollToTopTask` among them, needs a check against the renamed dialog. A test should pin these down:
- After a null response on an empty list, the refresh layout stops and is re-enabled, the loading dialog closes and the empty text shows.
- After a clearing load with contents, `cachedItems` and the adapter list hold the same items.
- After a clearing load with no contents, the adapter count is zero and `historyList` is invisible.
- `startPage` receives the response's total pages.